The list subclasses' refresh() methods keep the running total height in a field called itemWidth, and the selected row's vertical position in width. These names make the scrolling code confusing to read and easy to misuse. The subclasses should use names that say what the values are, and should match the renamed fields and renderer calls in the shared list base.

Today refresh() resets itemWidth to zero. For each item it gives the row a height of two line heights plus renderer.scale(5), and adds that to offsets. When the focused, selected row comes up, it stores the running total in width so the view can scroll to that row. It then adds that row's height to the total. For every other row it adds the offset. So itemWidth is really the list's content height and width is really the Y of the selected row. The sibling lists (RowListView, LocationHistoryList, NotificationRow) are moving to contentHeight and selectedY, and their padding helper calls are moving to getLineHeight. I follow the same renaming so every subclass agrees with the base.

I am keeping the logic the same, including the odd "+=" on freshly allocated arrays and the way offsets doubles as the increment. The only behavioural risk is the spacing term. Swapping scale(5) for getFontHeight(5) probably changes the pixel value, so it is worth checking. A test should confirm that selectedY equals the summed heights of the rows above the focused selection, and that contentHeight equals the sum over all rows.